Two bugs in the voice room. Turning on the microphone ignores the audio quality the user chose (speech, default or music). When the owner's attempt to enter a newly created room fails, the room stays registered and is left behind as a dead entry. Both need fixing.

Right now startMicrophone calls trtcCloud.startLocalAudio with no argument, so the stored audioQuality field is never used. The setter documents values 1 for speech, 2 for default and 3 for music. I pass audioQuality into startLocalAudio so the chosen quality takes effect when the microphone starts. I still need to check that the SDK's startLocalAudio overload accepts that int, and what audioQuality holds before anyone sets it.

The enter-room callback handles failure, meaning enterResult <= 0 or a null room, by clearing room and reporting the error. It never touches the shared ROOMS registry, so a room the owner created probably stays in the list with nobody in it. On failure I now remove current.info.roomId from ROOMS while synchronized on ROOMS, but only when selfUserId matches current.info.ownerId. A plain audience member who fails to join must not delete someone else's room. If current is null there is nothing to remove.

Tests should check three things. An owner's failed enter leaves no entry in ROOMS. An audience member's failed enter keeps the entry. startLocalAudio receives the configured quality.